The loading dialog (a non-dismissable dialog with a loading card showing an indicator, a title and a subtitle) is buried in a large file of unrelated composables. It should live in its own file next to the other loading UI, so it is easier to find and reuse, with its look and behaviour unchanged.

Today `l` opens a `Dialog` whose `onDismissRequest` does nothing, so back presses and outside taps do not close it and it stays until it leaves composition. `m` draws the card: a box with `LoadingCardBackgroundColor` behind an 8.dp rounded shape, then a centred column with `LoadingIndicator`, a title in `scaledTextStyle(TitleStyle)` and a subtitle in `SmallBodyStyle` with the secondary text colour. Neither depends on anything else in this file, so I can move both out whole and keep their names and parameter order. Any caller in another package will then need an import, which I still have to check.

In the new home I write the paddings and spacer heights as `resize(24f).dp` and `resize(8f).dp`. `scaledTextStyle` treats `resize` as returning a plain number and converts it with `.sp`, so the dp values should be converted the same explicit way. I still need to confirm what `resize` returns so that the sizes come out as they do now. A test should check that the dialog stays open after a back press and shows the title and subtitle, and that the card's spacing is unchanged.